The Robolectric UI tests each carry their own "poll until a condition holds" helper. The circle tests import one from CircleTestSupport, and QrScanLoginTest keeps a private copy. Other tests, such as PriceAlertTest, use their own. These copies can drift in timeout and looper handling. I want all of these tests to wait for async results through one shared, consistent mechanism, so that timing behaviour is the same across packages.

Right now the circle tests (CircleRankMemberTest, StarBillTest, CirclePostTest, CircleLifecycleTest) call CircleTestSupport.waitFor. QrScanLoginTest defines a private waitFor that loops for up to 10 seconds. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. PriceAlertTest also calls a waitFor, which probably comes from its own helper that needs a look. Having several copies means a change to the timeout or to how the looper is idled has to be repeated in each one, and tests in different packages can quietly behave differently.

Every test already uses MemberSession to sign in, so I'm putting a single waitUntil on MemberSession and importing it everywhere, rather than promoting the circle package's CircleTestSupport, which is package-specific. The shared version has to keep the looper idling and the bounded timeout. The private loop is a good guide for that, because several call sites depend on main-looper work: activities finishing, fragments attaching, and LiveData being posted. A timeout that silently returns is acceptable only because most waits are followed by an assertion. I'll delete QrScanLoginTest's private waitFor. I still need to check whether CircleTestSupport.waitFor and the PriceAlertTest helper can be removed once no callers remain. The existing assertions after most waits already pin the behaviour, so I don't plan to write new tests.